The navigation live-classes screen today shows one flat list: every live class, followed by the PDFs of past live videos. Nothing groups the classes by exam category, so a student preparing for one exam has to scroll through classes for all of them. The screen should put the past-video PDFs at the top. Below them, the live classes should be browsable as a whole and also per exam category, in the same way other course screens are being reorganised.

Right now onCreate builds a NavigationLiveClassAdapter and a TextRowAdapter of LiveVideoModel rows, concatenates them in one RecyclerView through showList, and fires two calls. One is getLiveClasses(null, 0), which fetches every class with no category filter. The other is getLiveVideos for the PDFs. The single list has no way to filter by category, which is the root of the complaint.

I want to use the same approach as MyCourseActivity, which now calls showListAbove with a PagesFragment of tabbed pages. Here the PDF adapter becomes the list on top. The pager below gets a page titled with R.string.all that uses NavigationLiveClassesFragment. PagesFragment is also given DanceLiveClassesFragment::new as its category page factory, so it adds one page per exam category and passes the category in as an argument. Bolting a category filter onto the concatenated adapter would be the alternative. I reject it because it keeps a single scroll and duplicates the tab logic that PagesFragment already provides. With the change, the activity no longer calls getLiveClasses itself. The fragments, probably through their view models, do the loading. ConcatAdapter, the Api local and the old adapter import all drop out, and R has to be imported for the string.

Edge cases: the "All" page has to keep showing classes when the category list fails to load or comes back empty. Each category page has to receive its category. Rotation should not duplicate pages. A test should confirm that the PDFs still populate from getLiveVideos, that the "All" tab appears first, that one tab appears per category, and that tapping a PDF still dispatches with code 7.